When a banner container has no configured size and no layout params, the AdMob banner provider crashes while picking an ad size, because it reads the container's width and height unguarded. It should fall back to the standard 320x50 BANNER instead. The automatic size choice also prefers the wrong format: a container wide enough for a 728x90 leaderboard and at least 100 dp tall gets the smaller 320x100 LARGE_BANNER. The largest standard size that fits should win, so leaderboard-sized containers get LEADERBOARD. Other banner providers should likewise cope with missing layout params.

In getAdSize, when mBac.getSize() is BANNER_NOT_DEFINED, the code reads mBac.getLayoutParams().width and height, converts them from px to dp using the display density, and walks a chain of fit tests. Each test treats a non-positive value as unconstrained and passes only if every constrained dimension reaches the candidate size. A container with no layout params throws a NullPointerException on the first read. I add a null check to the same condition. A container without layout params then skips the measuring block, and the comment says it should end up as BANNER. I still need to check that the code after this block really returns BANNER when the size is BANNER_NOT_DEFINED. I prefer this to a separate early return because the configured-size path stays untouched.

The second problem is the order of the checks. LARGE_BANNER (320x100) is tested before LEADERBOARD (728x90). A container at least 728 dp wide and at least 100 dp tall, or one with an unconstrained width and a height of 100 dp or more, matches LARGE_BANNER first and never reaches the leaderboard. Moving the leaderboard test ahead of the 320x100 test makes the chain go 160x600, 300x250, 728x90, 320x100, then 468x60. A 320x120 container still gets LARGE_BANNER, because it is narrower than 728, so I update the comment to say it fails the first three tests.

A sibling AdMob provider has the same getAdSize chain and needs both fixes. Facebook, WelviTo and AirPush read getLayoutParams() the same way and need null fallbacks too. Tests should cover four cases: a null-layout-params container gives BANNER without a crash, 728x100 dp gives LEADERBOARD, 320x120 dp stays LARGE_BANNER, and 320x50 still falls through to BANNER.